The login tasks still take the old `LoginSource` type for the login origin and still read the credential's generic `id` field. Both are being renamed across the SDK: the origin type becomes `LoginScene`, and the credential field gets a name that says it holds the device identifier. The auth-code task and its sibling tasks need to follow. Callers should pass a `LoginScene`, and login behaviour must not change at all.

Each `AuthCodeLoginTask` constructor takes a `LoginSource source` and passes it straight to the `TokenLoginTask2` super constructor. The request step builds a `UserInfoRequest` whose first argument is `context.credential.id`. The shared origin type is being renamed to `LoginScene`, and the credential field to a device-specific name, so this task will stop compiling. The Google, Facebook, Guest, Amazon and DMM tasks have the same problem. I am doing a straight rename, not keeping the old type around as an alias. Two names for one concept would split the API and leave callers unsure which one to pass. The parameter can keep the name `source`, since only its type changes.

Nothing else in the task should move. The short constructor still passes a null app id, a false credential flag and false for checkToken. The long one still sets the flag only when both `appId` and `appKey` are non-empty, and passes `checkToken` through unchanged. `needSave` handling stays as it is. The request should carry the same identifier value as before, just read under the new field name. `TokenLoginTask2`'s constructor signature, the credential class, and every place that builds these tasks probably need the same rename, and that still needs a look. A test should check that the constructors still compute the credential flag correctly, and that the request's first argument is still the device identifier from the credential.